When products are filtered from a seller's listing and subcategories are selected under more than one parent category, the selected ids run together. For example, "3,4" and "9" become "3,49", so the filter requests the wrong categories. Ids from different parents need to stay separated by commas.

In the `seller_id` branch, `subCategories` is a map from parent to a list of subcategory entries. For each entry I join the selected ids with commas and append the result straight onto `subCatID`. Inside one entry the ids are separated correctly. Between entries nothing is inserted, so the last id of one group fuses with the first id of the next, and the request carries ids that don't exist or are wrong.

I'll compute each entry's joined string first. I add a comma only when that string is non-empty and `subCatID` already holds something. This keeps a leading comma off the result, and it avoids doubled commas when a parent has no selections.

A single flatten-and-join over all entries would also work. The guarded append is the smaller change, and it leaves the loop's shape intact.

Tests should cover three cases: two parents with selections giving "3,4,9", an empty parent sitting between selected ones, and no selections at all giving an empty string.